InterstitialHelperBase still uses placeholder parameter names such as paramActivity, paramContext and paramIntent. These make the abstract tryShow signature and the AudioServiceReceiver broadcast handling harder to read than they need to be. The parameters should carry conventional, descriptive names, and behaviour should stay exactly the same.

The abstract tryShow takes an Activity called paramActivity. In AudioServiceReceiver.onReceive the Context and Intent are called paramContext and paramIntent. That intent is null-checked, its action is compared against an empty string, a PlaybackState is read from a string extra, and on Paused with awaitingPause set a parcelable extra goes into currentAudio. The names add noise without meaning. Other classes are getting the same tidy-up, so this file should use the plain names activity, context and intent.

This is a rename and nothing else. Renaming the parameter in an abstract declaration does not bind subclasses, since Java matches overrides by type. Implementations of tryShow can keep their own names, though they probably deserve a look for consistency. Inside onReceive every reference has to move to the new name, with no leftover paramIntent. The empty-string action and extra keys, the switch, and the awaitingPause handling all stay as they are. No new test is needed beyond the existing build and behaviour. If one exists for the receiver, it should still show that only the first Paused broadcast after awaitingPause captures currentAudio.